The monster field called `durability` does not hold a durability. It holds the respawn delay in milliseconds, and -1 means the monster never respawns. The misleading name makes the respawn logic in Enemy and Monster hard to read and easy to misuse. Rename it everywhere so the name says what it holds, without changing any behaviour.

Today Enemy's animation tick moves a dead or zero-HP enemy into state 8 only when `durability != -1`. In its respawn branch it resets the enemy at home with `displayHp = damage` and schedules the next `respawnTime` as now plus `durability`. Monster does the same in its own paths. The comment on the field in Hero already calls it the "respawn delay (ms, -1 never)", so the name is simply wrong. I considered only adding clarifying comments, but the field is read in several classes and set from the packet record, so the rename is the honest fix. A plain rename changes no behaviour.

The field name is shared, so the change has to cover every place at once. That means the declaration in Hero, the public field on ItemRecord, the packet read in MessageHandler that fills it, `loadFrom` in Monster, the Monster and Enemy uses, and the comments that mention durability. WorldTest's assertion that a spawned monster has 3000 there must follow. The -1 sentinel must keep working: a dead monster with -1 stays in its current state. The test should keep pinning the value that the spawn record carries into the monster.